The PK room list and several other screens register their activity-result launchers with a contract meant for opening documents. These launchers actually start ordinary activities and refresh when those activities return. Each launcher should start the given activity and return its result as-is to the refresh handler.

PkRoomsFragment registers its launcher field with app.contracts.OpenDocumentContract and a PkRefreshHandler callback. Going by the handler's name, the launcher's job is to start another screen and refresh the PK list when it comes back. A document-picking contract is probably the wrong type for that. It likely expects picker input rather than a plain Intent and hands back something other than the returned activity result, so the refresh path may get the wrong input or never fire as intended. I haven't confirmed what OpenDocumentContract does beyond its name.

The fix is to register with the stock AndroidX ActivityResultContracts.StartActivityForResult, not to adjust the custom contract. The launcher is a raw ActivityResultLauncher, so callers and PkRefreshHandler need a look to confirm they pass an Intent and read an ActivityResult. The same swap applies to PartyRoomsFragment, LiveRoomsFragment, GlobalRoomsFragment, RoomsFragment, GameListSheet, ItemListFragment, NewGameWebView and JoySdkGameActivity. After that, I need to check whether OpenDocumentContract is still used anywhere before dropping its imports or the class. A test should launch a room from the PK list, return, and check that PkRefreshHandler receives the result and reloads the list.